The item binding class for the "this week" form, and its siblings for next week, this month, next month and several others, declares its two-way text listeners against a type called `androidx.databinding.g`. That name is unclear and does not say what contract the listeners fulfil, which makes these classes hard to read and to keep in line with the data binding library. I want every such listener typed against the library's public inverse-binding listener interface. Two-way editing must behave exactly as it does now: edits are stored only when an item is set.

Today `ItemThisWeekBindingImpl` holds four fields: `edAddandroidTextAttrChanged`, `edContentandroidTextAttrChanged`, `edDateandroidTextAttrChanged` and `edFeetbackContentandroidTextAttrChanged`. All are typed as `g`, imported from `androidx.databinding`. The constructor assigns each one an anonymous `g` whose `onChange` reads the matching EditText's text through `f0.a(...)`. The comment above them says the text is stored only when an item is set, and edits made while `mItem` is null are dropped. What these listeners really are is the callback that two-way binding fires when a view attribute changes. The library's name for that contract is `InverseBindingListener`, and the single-letter `g` hides it.

The fix is a type change only. I replace the import and retype the four fields and the four anonymous classes, leaving every `onChange` body untouched. Some sibling classes, such as `ItemNextMonthBindingImpl` and `ItemPullContactStraffBindingImpl`, spell the type fully qualified inline. Here I use an import instead, because this file already imports `ViewDataBinding` and `e` from the same package, so an import matches its style. I leave `e` and `f0` alone. Their names are also unclear, but renaming them is a separate concern and would widen the change.

The same swap has to happen in every binding class that uses `g` for these listeners. That includes `ItemNextWeekBindingImpl` and `ItemThisMonthBindingImpl`, and also the `OneItemTwo…` and `OneTemplateEditLayoutBindingImpl` classes under the other package. Mixing old and new types across files would defeat the purpose. One thing still needs a look: wherever these fields are handed on, probably to a text-watcher setup call on `f0` inside `executeBindings`, the receiving parameter must accept `InverseBindingListener`. If it still declares `g`, the build breaks. I also need to check that no other reference to `g` remains in this file after the import goes.

A test should pin down behaviour, not types. Typing into each of the four EditTexts while an item is bound should update the matching field on that item. Typing while no item is set should change nothing and should not throw. A clean compile of all the touched binding classes is the first check, since a leftover `g` reference or a mismatched parameter type would show up there.